The player screen misbehaves in several everyday situations. Rotating the screen or returning to it restarts the first track over whatever is already playing, or replays a track requested by an old launch intent. The repeat button never moves past its first step, and saved repeat and shuffle choices are lost when a playlist loads. Downloaded tracks count as unavailable off Wi-Fi. An empty "Listening to" label appears when nothing plays. The progress clock speeds up, and the screen leaks service bindings and timers after it stops. All of this should behave predictably across lifecycle changes.

Right now, once the audio service connects, the activity calls playTrack(0) whenever autoPlayFirst is set, without checking what the service is doing. The AutoPlayTrack extra is read from the intent on every onCreate, so recreating the activity, for example on rotation, replays the track from the original launch. I want autoplay of track 0 to happen only when the service is stopped, or paused on a different playlist as isSameAs reports. AutoPlayTrack should count only when savedInstanceState is null. A playing or paused session on the same playlist is then left alone.

The modes have a similar problem. The repeat indicator handler sets repeatMode to OFF before its switch, so every tap lands on the OFF case and goes to ONE_TRACK. The toggle never advances. I'll start from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. Both playlist-loading paths also hard-code RepeatMode.OFF, and getShuffleMode starts from SEQUENTIAL, so its null fallback to playlist.shuffleMode never runs. I'll read REPEAT_MODE and PLAYLIST_MODE from getPrefs(). I still need to confirm that setRepeatMode and setShuffleMode write those keys as enum names. valueOf throws on anything else, so a stale stored value would crash on load, and that needs a check.

The lifecycle fixes are about leaks and duplicate callbacks. onStop unbinds only when serviceBound or cacheBound is true, and those flags are set in the connection callbacks. If the screen stops after bindService but before onServiceConnected, the binding is never released. serviceBindRequested already exists, so I'll add a cacheBindRequested alongside it, set it right after the cache bindService call, and unbind when either flag is set. Nothing in onStop currently halts the blinking or the progressUpdater posted on timeCurrent, so they keep running against stale views. I'll call stopBlinking() there and remove the progressUpdater callbacks. Each progress refresh also posts progressUpdater again without removing any pending copy. Repeated refreshes stack up runnables, which is why the clock ticks faster than it should. Removing callbacks before postDelayed keeps at most one pending.

The cache-state task runs in doInBackground and reads activity.playlist and activity.audioService over and over. Either can be swapped or cleared on the main thread partway through the loop. I'll copy both into locals once at the start and use only those. The local-availability check also requires NetworkState.isWifi(), which ties whether a file on disk counts as present to the network type. That is probably why downloads show as unpinned on mobile data. The right condition is that external storage is mounted, so I'll use isExternalStorageMounted() for both the pinned and the DOWNLOADED branches, in both loops. The connected check for streaming stays as it is.

Smaller issues remain. The track info loader dereferences playlist.folder directly, so I'll guard for a null playlist, and a null folder already means the file name alone. The now-playing builder always wraps its text in listening_to, which produces a bare prefix when there is nothing to show. It should return an empty string when nowPlaying is empty.

For tests, I'd check these cases. Recreating the activity with a saved state while a track plays must not call playTrack, and neither the service's position nor its track may change. Autoplay must still start from a stopped service. Tapping repeat three times should cycle through its modes. Saved repeat and shuffle modes must survive a playlist load. Stopping the activity before the connections arrive must unbind both. A downloaded file must stay pinned with Wi-Fi off and storage mounted. After several progress refreshes, only one progressUpdater may be pending.